The caller-ID option click handler tints its Chrome custom tab with a raw integer resource ID (2131099700). That number breaks silently if resource IDs are renumbered, and it tells a reader nothing. The toolbar color should come from the named color resource it actually means.

In CalleridOptionClickListener, the handler builds a custom tab restricted to the com.android.chrome package. It then sets the toolbar color via customTabMgr.h(callIdActivity.getResources().getColor(2131099700)) before opening the "CArrierId" URL. A hardcoded generated ID only stays valid while the resource table keeps the same numbering, and it hides which color is meant. The same literal appears in the Gmail, option-dialog and option listeners, and those are being switched to R.color.adblue. So this one should resolve to the same named resource, making the shared tint consistent and greppable.

The fix is to import the app's R class (quarerix.ndcallhisto.rytogetan.ynumber.R) and pass R.color.adblue. I am keeping the existing getResources().getColor call rather than moving to a compat helper, so behavior stays identical and this remains a pure reference change. I should confirm that adblue exists in the color resources and that the build generates R under that package. A test only needs to check that the tab is still tinted with the adblue color and still opens the "CArrierId" URL in Chrome.